The RSS parser does work nobody uses. For the feed itself it reads the channel's title, link and description, and it collects every distinct item category into a feed-wide list. It also offers a way to ask whether an item has been opened. As far as I can tell, nothing in the app reads any of this. The class should only parse what is consumed: the feed's items, with their title, link, description, guid, first category, image and user data. Item parsing must behave exactly as it does today. This keeps the parser smaller and easier to reason about.

Today `parseFeed` walks the XML with a pull parser. A start tag named `item` begins a new item. Any start tag while an item is open goes to `readItemElement`. Outside an item, a tag at depth 3 goes to `readChannelElement`, which fills `feed.title`, `feed.link` and `feed.description`. `readItemElement` also takes the feed so that, for a `category` element, it can append each non-empty, not-yet-seen category to `feed.categories`, which `getCategories()` exposes. Separately, `isOpened()` returns the `opened` flag that `markAsOpened()` sets.

None of this feed-level data seems to have a consumer. I still need to search the project for callers of `getCategories()` and `isOpened()`, and for any reads of title, link or description on the feed object (as opposed to on its items). If those searches come up empty, the channel branch, `readChannelElement`, the `categories` list and both getters are dead weight. Dropping them also lets `readItemElement` lose its feed parameter, so the item reader depends only on the item. The class comment needs updating so it no longer promises title, link, description and categories on the feed.

I keep the `title`, `link` and `description` fields, because items still use them. On the feed object they will just keep their default values. I keep `markAsOpened()` and the `opened` field, since some caller probably still marks items and the field is part of the serialized state. Without `isOpened()` the flag becomes write-only, which I accept for now. Removing the `categories` field changes the serialized shape, so I should check whether serialized `FullRSS` objects are ever stored and read back across versions.

Item parsing must not change. A category still goes through `readText`, and the first one read wins as `item.category`. The guid fallback on the closing `item` tag is untouched. Channel-level elements, whether before or between items, are now skipped because `item` is null there. A test should parse a feed that has channel metadata and several items with multiple categories. It should then check each item's title, link, description, guid, first category, image and user data, and confirm that channel elements do not leak into any item.